A page config's skeletonDrawing block can only hold the loading art's asset folder and its position. Configs also need to say whether that art is a still image or a lottie animation, and how big it should be. Today those settings are lost, so the loader cannot choose a renderer or a size.

GZLSkeletonDrawingBean is a plain holder for the skeletonDrawing block of a page config. It has only the string fields assets and position, each with a getter and setter. Any other key in that block has nowhere to go, so code that draws the loading art cannot tell an image from a lottie animation and cannot read a size. I add two string fields, type and size, with getters and setters named the same way as the existing ones, so the config mapping probably picks them up by name. I also update the class doc comment to cover them. I keep both as raw strings rather than an enum or a parsed dimension, matching assets and position. That means a missing value simply stays null, an unknown value stays as its raw string, and the consumer decides what to do with it.

The code that renders the skeleton still needs a look so that it uses type and size and falls back when they are null. A test should parse a skeletonDrawing block that has type and size and check that both come through, and also parse one without them and check that they are null while assets and position still fill as before.